Several agent tests each repeat the same setup by hand. They pick a free port for the RMI connector, set the device-type system property to a Linux device, and start the general agent. In teardown they clear that property and release the agent. The two discovery tests also each build their own loopback UDP receiver that collects discovery frames, and each has its own 30-second wait loop for a system id. These copies have already drifted apart: one stores the whole message, the other stores the device info, and they close the probe socket at different points. I want this setup and teardown in one place, so every test starts, stops and listens to the agent the same way.

GeneralAgentTest currently sets up everything inline. It opens a ServerSocket on port 0, reads its port, closes it, and sets com.ibm.retail.si.rmiPort and device.type "2". It then starts a MgmtUDP receiver on 127.0.0.1 whose listener puts good MgmtDiscMsg frames into a map keyed by system id. After getGeneralAgent, it waits on the map for up to 30 s in 1 s slices. Its map holds MgmtDiscMsg and it reads GetDeviceInfo afterwards. VirtualAgentTest does the same but stores MgmtDeviceInfo. GaugeMonitorTest and LoggingControlTest copy only the port and property part. Every teardown clears device.type and calls releaseGeneralAgent.

I'll add a small helper class in the same package as MgmtAgent with four static methods. startAgent picks a port, sets both properties and returns getGeneralAgent. stopAgent clears device.type and releases the agent. listen builds and starts the receiver, filling a caller-supplied map with MgmtDeviceInfo. await waits under the map's lock and returns the device info, or null after the deadline. I'm standardising on storing device info, because that is what both tests actually assert on, and VirtualAgentTest also hands it straight to RMIConnectorHelper.getConnector. GeneralAgentTest then gets a MgmtDeviceInfo from await directly and keeps its assertNotNull and its port and protocol checks. Making the helper plain static methods keeps the tests flat. A base class or JUnit rule would also work, but the monitor tests already extend nothing and only need startAgent and stopAgent.

One edge case is ordering. The receiver must be listening before the agent starts, or the first beacon can be missed, so the tests call listen before startAgent. stopAgent clears device.type but not rmiPort, as before; startAgent overwrites rmiPort on every run anyway. The free-port probe still has a small race between closing the socket and the agent binding to that port, which is unchanged. The tests in the monitor package need to import the helper, which is why it is public. The now-unused InetAddress and ServerSocket imports go away.

No behaviour should change. The existing assertions stay as they are. They should still see a discovery frame within the timeout whose management port matches the agent's and whose protocol is "rmi". For the virtual agent they should see the VIRTUAL_AGENT type and the device id "scale7".